The network calls in the account management screen, and in many other activities, chain single-letter methods (e, n, f, a) whose meaning is unclear. The wechat binding request should read as ordinary RxJava and AutoDispose code so maintainers can follow it, while behaving exactly as before.

In the wechat binding handler, apiService.bindWechat(map) is chained through .e(loadingDialog), .n and .f with RxSchedulers.scheduler(), and .a with the AutoDispose lifecycle converter, then subscribed with a CustomDisposableForJava. Going by the arguments, these are probably a subscribe hook taking the loading dialog, subscribeOn, observeOn, and the `as` conversion. I will write them as doOnSubscribe, subscribeOn, observeOn and as. I keep the order, the same scheduler for both, and the same subscriber. loadingDialog probably has to work as a Consumer<Disposable> for doOnSubscribe to compile, so I need to check its type. I am not adding a shared transformer: the point is plain, readable chains.

The same four-call pattern appears in SettingActivity, LoginGuideActivity, PetAddActivity, NotificationActivity, RemoveAccountActivity and others. Some of these pass RxSchedulers.get() or defaultScheduler() instead. Each call site should get the same rename with its own scheduler argument left alone. A check should confirm the dialog still appears on subscribe, results still arrive on the expected scheduler, and the request is still disposed with the activity lifecycle.